When the book signing screen is resized, for example when the game window changes size, whatever the player has typed into the title box is lost and the box comes back empty. The typed title should survive the resize, just as a title kept from an earlier cancel is already restored.

In initGui, the screen builds a fresh titleBox (a GuiTextField) every time and fills it from titleValue. titleValue probably only gets set when the player cancels, because the existing comment speaks only of a title kept from an earlier cancel. A resize probably calls this init path again. That discards the old box and its text, and the new box is filled with whatever stale titleValue there is, often empty. The fix is to read the current text out of the old box into titleValue just before it is replaced. A null check keeps first open working, since on first open there is no box yet and titleValue keeps its starting value. I prefer this to keeping the old box and only moving it, because the box's position depends on the new width, and rebuilding it keeps init simple.

After the resize, the cursor moves to the end of the restored text and any selection is lost, and I accept that. I also update the comment so it mentions the resize case. A test should open the screen, type a title, re-run the init with a different width, and check that the same text is in the box. It should also check that first open still starts empty and that the cancel case is still restored.